The corner-background helper used by data binding cannot draw a coloured border. Its fourth argument is treated as a middle gradient colour, and the stroke width it receives is never paired with a colour, so a caller asking for an outlined rounded view gets no visible border. That argument should be a border colour, given as a colour value, and drawn with the requested width. Views that pass none should keep their current look.

Right now `applyCornerBackground` passes `startColor`, `endColor` and `centerColor` to `setShapeBackground`, with a dp-converted stroke width, the corner radius, the bottom-left flags (falling back to 15 when the radius is positive and the value is 0) and the orientation (TOP_BOTTOM by default). No stroke colour ever goes in, so `strokeWidth` does nothing visible, and the fourth slot feeds a gradient centre that callers do not want. I'm renaming that parameter to `strokeColor`. Callers resolve colours with `getColorFromResource`, so it arrives as a colour value. `getShapeDrawable`'s own stroke colour expects a resource, so passing the value there would be wrong. Instead I build the drawable with `getShapeDrawable`, keeping the same corners and orientation, assign it to `view.background`, and call `setStroke` on it with the converted width and the colour value. That relies on the returned drawable being a `GradientDrawable`, which I should confirm.

When `strokeColor` is null, I skip the stroke completely. The binding callers all pass null with a width of 0, so they should look as before. Those bindings also need to call `AppUtils` in `app.util3` in place of `style.AppUtils` and `TextViewStyler.style`. A test should check four things: a null colour leaves no stroke; a given colour produces a stroke of the dp-converted width; the corner fallback to 15 still applies; and a null orientation still defaults to TOP_BOTTOM.